Restoring from a device backup breaks when a gas purchase was made at a saved place. The backup holds no location records, so the restore cannot resolve the purchase's place. The restore should still bring the purchase back, so users do not lose history.

During restore, references to other records are resolved through getObject in ActiveRecordUtils. Today it returns classObjectsMap.get(clazz).get(id) whenever the id is non-null. If no object of that class has been restored, there is no map entry for it, so the lookup throws. That is exactly the case for Location, because the backup carries no Location rows. The date-based fallback for expenses also reads classObjectsMap for a class that may never have been filled. I will make getObject return null when the class has no map, the same as for an unknown id. I will also guard the fallback so it only runs when that class's map exists.

Pre-filling the map for every class would also avoid the crash. However, it spreads knowledge of all domain classes into the restore code. The null-tolerant lookup is local and keeps a missing class and a missing id meaning the same thing.

For the test, I will extend restoreFromDevice in TransferActivityTest. Before the backup, the gas gets a saved Location and is saved again. That way the restore must cope with a reference whose class is absent from the backup.